The Robolectric test suite carries several hand-written copies of the same view-tree walk and HTTP helpers. LoginTest finds views by text, PostDetailTest checks for text, FavouritesTest looks for an image, and more than one class calls the fake server directly. Several tests also read a user's token from a separate `tokens` map on the fake server instead of from the user record. I want one copy of each helper and one source of truth for tokens, so that a fix made in one place applies to every test.

In LoginTest, `click` calls a local `find` that walks the hierarchy depth-first. It returns the first TextView whose text `contentEquals` the target and returns null if none matches. PostDetailTest has `has`, which walks the tree the same way but compares with `toString().equals`. SettingsTest already offers `withText`, so I switch `click` to `SettingsTest.withText(v, text)` and delete `find`, along with the now-unused ViewGroup and TextView imports. I should check that `withText` compares text the same way as `find` did, whether with `contentEquals` or string equality. Spans or styled text could make the two differ. `click` still climbs through parents until it finds one with click listeners, and it still assumes the text exists. If it doesn't, `t` is null and the call throws a NullPointerException, just as it does today.

The token assertion in the guest switch-over test reads `AppDriver.server.tokens.get(guest)`. I change it to `users.get(guest).getString("token")`, which matches how PublishPhotoTest already reads tokens. This probably lets the server drop the separate `tokens` map, so every remaining reader of that map needs the same change: LoginRulesTest, FanGroupTest.as, and any others. `getString` throws if a user has no token, and the fake server's login path needs a look to confirm it writes the token into the user record. Tests already cover this: the QQ guest login assertion and the Sina re-login assertion should still pass.